Product search links built from a title break when the title contains spaces, ampersands, question marks, or non-ASCII characters. A title like "red & blue shoes" ends up splitting or corrupting the query, or the URL is rejected as malformed. Search links should carry the full title intact, for both the plain domain search and the store-specific search.

In SearchUrlTask, both branches build a search string by concatenating the domain URL with "/search?q=", the raw title, and then either "&type=product" or "&store=" plus veldeNorUserName. The title goes in unescaped. An "&" in it starts a new parameter, a "#" starts a fragment, and spaces or non-ASCII characters can make the URL fail the validation that the comments say throws on malformed input. The fix is to percent-encode the title as a query value before concatenating. I'll use URLEncoder.encode with "UTF-8" in both branches. It is form encoding, so spaces become "+", which search endpoints normally read as a space in the query string.

Building the string with a URI helper would mean restructuring more than needed. The string form of "UTF-8" throws UnsupportedEncodingException, so I still need to check that the surrounding code in invoke handles checked exceptions or already sits in a try block. The store user name is also concatenated raw; I'm leaving it alone for now but it probably deserves a look. A test should confirm that titles with spaces, "&", "?" and accented characters produce a single q parameter that decodes back to the original title, in both branches.